Broadcast action names like the GCM registration-complete signal are typed as raw string literals where they are sent. A typo on either the sending or receiving side would silently break delivery. Each action name should be defined once and shared by sender and receiver.

When the Firebase token refreshes, CgFirebaseInstanceIdService stores it in RunTimeConfig.GcmToken and sends a local broadcast whose action is the inline literal "GCM_REGISTRATION_COMPLETE". Whatever registers a receiver for that action probably repeats the same literal, so the two only match by convention. The same pattern appears in CgFirebaseMessagingService, where "Call Ended" sends an app-wide broadcast with a hardcoded action string. I am centralising these. The registration action goes on Preferences as GCM_REGISTRATION_COMPLETE, which needs a new import here, and the call-ended action goes on Constants as ACTION_CALL_ENDED.

The constants must keep exactly the old string values. Otherwise any receiver or manifest filter still using the literal would stop matching. I still need to check the receiver side, probably an activity that registers with LocalBroadcastManager, and point it at the same constant. A useful check is that a receiver registered with the constant actually gets the intent after onTokenRefresh runs.